When an rsb:call uses httpmethod="post" or "put", the request only has its method changed. The call's input item (named by in=) is never sent. Form-based feeds and services get empty requests. POST and PUT calls should send that input as an ordinary URL-encoded form body.

Right now UrlFeedReader upper-cases auth.httpMethod and passes it to conn.setRequestMethod. Nothing is written to the connection after that, so a POST or PUT goes out with an empty body. The obvious place to fix this is right where the method is set. For POST or PUT only, I enable output, set Content-Type to application/x-www-form-urlencoded, and write the form before getResponseCode runs. I take the form from ctx.getRequestData(), which is probably the call's in= item, and encode it with RsbUtils.buildQueryString as UTF-8. I still need to check that this helper escapes spaces as "+" and joins pairs with "&". GET and every other method stay as they are, with no body. I keep the comparison on the upper-cased string so that "post" and "Post" both match.

In the test, the stub server now records the request body along with the headers. Existing GET expectations pick up a trailing space for their empty body. A new post.rsb script calls with httpmethod="post" in="_input" and is requested as ?q=a%20b. The test should confirm the feed still parses and that the server sees "POST /news.rss" with body q=a+b.